When the phone loses its network, the conversations list gives no sign of it, so the user can't tell why messages stop flowing. The list's status line should say the app is reconnecting when the network goes away. The test for network changes should cover this as well.

The service test joins the app, waits until LoquaxService is wanted, and takes the registered ConnectivityManager network callback. It then feeds that callback a wifi network and checks that the "loquax" log contains "network wifi" and does not contain "network: ". That covers the engine being told about a network. Nothing covers what the user sees when the network drops, and probably nothing updates the list's status line on loss yet. So the work has two parts: make the conversations screen show the reconnecting string in its status view, and keep the engine notification as it is.

In the test I keep the ConversationsActivity that join() returns, so the list's views can be read later. After the wifi checks I call onLost on the same callback with the same wifi network. Then I wait until the R.id.status TextView's text equals getString(R.string.reconnecting). I compare the text exactly rather than with startsWith or contains, so the wording is fixed. I use until() rather than a single assertion because the status probably updates asynchronously from the service. The layout's status view and the reconnecting string resource also need a look to confirm they exist with these ids.